The calendar list adapter no longer builds against the current function-mode API: it reads the enabled mode type as a property, which the API probably no longer offers. It should compile again and keep showing days for whichever function modes are enabled.

CalendarListAdapter stores `functionModes` from `FunctionModeUtils.getEnabledFunctions().type`, once when the field is initialised and again in `updateData` before `notifyDataSetChanged()`. The other call sites I am touching, such as TaskListAdapter, MainActivity and HeaderDetailsFragment, all move to calling `getType()` explicitly. So `FunctionModes` probably now exposes the type as a plain function rather than a Java getter, and Kotlin no longer turns it into `.type`. Writing `getType()` at both places in the adapter is the smallest fix. It keeps the existing `Type` field and leaves the refresh logic as it is, instead of adding a property to the shared library just for the callers.

The behaviour should not change. The mode is still read at construction and re-read on every `updateData`, so turning a mode on or off still reaches the list. I still need to check any other `.type` or `enabledFunctions` uses that I haven't touched yet. A test should pin down that server environment value "ut,ua" makes `getEnabledFunctions().getType()` return `Type.UT_UA`.